The progress bar widget in com.fennorix.engine.ui is called ProgressBar2, but it is the only progress bar there, so the "2" suggests a second, older version that does not exist. That misleads readers and script authors. The widget should be renamed to ProgressBar everywhere it is used: Java callers, the engine's progress-bar handler methods, widget creation from UI data, and scripts. Behaviour must not change.

GaugeBinding holds a ProgressBar2 in its gauge field and takes one in each of its three constructors, the mode 0, 1 and 2 variants, before passing it to the Binding superclass. The class itself is just being renamed to ProgressBar, so here I only switch the import, the field type and the three constructor parameter types. Keeping the old name as a thin subclass or alias would let the bad name live on, and the class is final anyway. So it has to be a straight rename, with every reference updated at once.

The other references are GameEngine's four addUpdateProgressBarHandler overloads, the UIAddin factory case that builds the widget, and the class's own copyFrom and clone. Scripts that name the class by its fully qualified path need updating too, since they resolve it at runtime and the compiler won't catch them. I should still grep for any remaining "ProgressBar2" strings, reflection lookups included. The tests should confirm that a bar built from form data is a ProgressBar whose currentValue is clamped into range, and that a script-created ProgressBar bound through addUpdateProgressBarHandler updates when notified.